The conversation screen's message adapter still relies on a set of in-house helper wrappers (a custom chat container view, a color resolver, an index-stream utility, a visibility helper, and an old dependency accessor). The rest of the conversation feature now goes through the service locator and standard AndroidX classes. Because of this mismatch the adapter no longer lines up with its base class, the row layout or the surrounding code. Please move the adapter onto the same foundations. Message ordering, in-place replacement of re-received messages, time and button visibility, and bubble styling must all behave exactly as they do today.

Right now `ConversationAdapter` gets the contrast helper, the session, and translations through `Dependencies`. It casts the chat row to `ChatContainer` and reads `ChatContainer.LayoutParams` for bias and margins. It also has a time view lookup that points at `com.datadog.android.R.id.time`, which is the wrong R class for our layout. Drawables and colors go through `ColorResolver`, and visibility goes through `ViewVisibility.hide/setVisible`. Finding the existing message, or the insertion point, is done by building an `IndexStream` around a `FilteredIterator`. The result is then converted into an `IndexResult` by hand. That is a lot of machinery for "first index matching a predicate."

The surrounding code has already moved on. The fragment now constructs a `ConversationNavMonitor` and uses `ServiceLocator`. The monitor reads `ServiceLocator.contrastModeHelper()` and `ServiceLocator.translations()`. The adapter is the odd one out, so I'm aligning it. I'm replacing `Dependencies.getSession()` with `ServiceLocator.eventHolder()` and keeping the `isEventInitialized` guard, so `myPid` still falls back to an empty string before an event exists. `ErrorLogger.log` becomes `ErrorLogger.logError`, and `Themer.themeText` becomes `Themer.applyTextView`, passing null for the trailing argument. I still need to confirm that the null there means "no default color" rather than changing the text color.

For the index lookups I'm using `IntStream.range(0, list.size).filter{...}.findFirst()`. This is the JDK's own version of exactly what the custom stream was doing. It also keeps "first match wins" semantics: the first row with the same id gets replaced, and a new row is inserted before the first strictly newer timestamp, or appended at `list.size`. The comparison stays `>`. That means messages with equal timestamps still land after existing ones, so their arrival order is preserved. A plain Kotlin `indexOfFirst` would also work. I'm matching the `isPresent`/value shape the code already has, which keeps the two call sites easy to compare against the old behavior. `IntStream` needs API 24, so I should check minSdk.

The view layer is the riskier part. I'm switching `chatRow` and all the layout-params casts to `ConstraintLayout`. That only works if the row layout's root and its children really are inside a ConstraintLayout. The `horizontalBias` and `topMargin` writes depend on that, so the item layout needs a look. The time id must come from our own `R`, otherwise the lookup could return the wrong view or null. `setVisibleOrGone` has to be a true GONE, matching what `ViewVisibility.hide` did. The time row is visible only when the row is not a notification and either the time differs from the next row or the message is still sending. The join button is visible only for a chat start when calls can be joined and one is active. Both of those conditions stay the same. `ContextCompat.getDrawable` can return null, and the existing `?.let` / `.let` chains already handle that.

The base class signature also changes. `RecyclerModelAdapter` now takes the doc, view holder and row-info types, so the adapter declares `<MessageNavDoc, ConversationViewHolder, ConversationRowInfo>`. The call sites of `replaceItem`/`addItem` should still compile against it, but I'll verify that `themeView`'s super call matches the new generic base.

For tests, I want coverage of the insertion logic. Cases: an empty list appends; a row with a duplicate id replaces in place and doesn't grow the list; a new row goes before the first strictly newer timestamp; an equal timestamp goes after; an empty id is ignored. A UI-level check should confirm that the time label hides within a same-time run and shows while sending, and that the join button is gone unless all three conditions hold.